In a call, the beauty controls (smoothness, lightening, redness) do nothing. Choosing an item or moving a level never reaches the video engine, so the local picture never changes. Saved levels should be applied when the call starts, and new levels should be applied as the user changes them.

The engine thread owns the RtcEngine and runs on its own Looper. A public method called from another thread posts itself to the worker with a what code, and the handler calls the same method again on the worker. Each existing call, such as setRemoteAudioEnabled, checks dispatchToWorker, then ensureEngine, then passes the engine's return code to reportError. Nothing sets beauty effects, so the widget and the manager have nothing to call. I am adding a synchronized setBeautyOptions that follows the same pattern with a new code, 8229, and the handler gets a matching case that casts msg.obj. Calling rtcEngine.setBeautyEffectOptions straight from the UI thread would skip the thread ownership the class depends on.

The manager converts levels from 0–100 into the engine's 0–1 range. The widget wires the bar to the presenter. The test should click lightening, set the bar to 30, and wait until the engine's lighteningLevel is 0.3.